The handler for roles appearing in the scene no longer fits the current client role and scene model. Non-player roles should spawn tied to their owner, not their display name. VIP level should no longer be tracked. The pk level from the push should feed the role's mount level.

Right now, when a non-player role appears, the handler passes pack.name to gameClient.addSceneObject and then refreshes scene.nearbyPanel. For players, it copies vipLevel from the active role's base and calls setPkLevel in applyRoleFlags. I want to spawn the non-player role through gameClient.spawnRole, keyed by pack.ownerId, so it is linked to its owner rather than a display string. I then want scene.refreshRoles to redraw the role list instead of reaching into nearbyPanel directly. The VIP assignment goes, matching PushHandle1001, which stops setting vipLevel and titleId on the hero. The pk level value is routed into setMountLevel, as PushHandle1010 now does for the hero.

Facing and direction handling stays as it is: flags are still applied with isNew true. Other readers of vipLevel, titleId or setPkLevel probably still need a look. A test should check that a spawned non-player role carries the pack's ownerId and that the mount level equals pack.pkLevel.